Query parameters sent through the client are not encoded today. A value containing characters like `&`, `=`, `+`, spaces or non-ASCII text can corrupt the request or split into extra parameters. A service URL that already carries a percent-encoded query or fragment can also lose its escaping when parameters are appended. Keys and values should reach the server exactly as the caller gave them, and any existing query or fragment should stay byte-for-byte intact. Separately, a multipart file upload should always release the file handle, even when reading or writing fails partway.

Today `buildQueryString` appends each key and `value.toString()` straight into the builder. `buildUri` then reads the service's existing query with `getQuery()`, which returns the decoded form, and hands everything to the multi-argument `URI` constructor. That constructor only quotes `%` and characters that are illegal in a URI. It leaves `&`, `=` and `+` alone, so a value such as "a&b=c" becomes two parameters. A `+` is probably read as a space by the server. Any `%26` in the original service query is decoded to `&` and then passed through unescaped, which changes its meaning. The fragment goes through the same decode-and-requote path.

I'll percent-encode each key and each value on its own with `URLEncoder` in UTF-8, which is probably already imported. The encoding belongs on individual parts, not on the assembled string, so the `=` and `&` separators stay literal. `URLEncoder` produces form encoding, where a space becomes `+`. Replacing `+` with `%20` afterwards is safe, because a literal plus has already become `%2B`. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so I'll wrap it in an `IllegalStateException` inside a small helper. For the existing query and fragment I'll switch to `getRawQuery()` and `getRawFragment()`. I can't keep using the multi-argument constructor for the query, because it would re-quote the `%` signs I just produced. So I'll build the base URI from scheme, user info, host, port and path with a null query and fragment. Then I'll concatenate the raw query and fragment onto its string form and parse the result with `URI.create`.

In the upload loop, the `FileInputStream` is only closed on the normal path. An `IOException` from reading the file or writing to the connection leaks the handle. I'll declare the stream before the `try` and close it in the existing `finally`, guarded against null in case opening the file itself failed. `output.flush()` stays in that block.

Tests should cover a value containing `&`, `=`, `+`, a space and a non-ASCII character, and confirm the server sees it unchanged. They should also check that a service URL with an already-encoded query and a fragment keeps both exactly, and that null values still produce an empty `key=`.